Every request callback in the app receives its response as a plain Object, so each screen has to cast it to the wrapper it expects, for example GetWxWalletIdentityEntityWrapper or EntityWrapper. The response type a call hands back is never stated where the callback is written, and a wrong cast only shows up as a crash at runtime. The wanted outcome is that each callback declares the response type it handles and receives it already typed. A mismatch should then fail at compile time. This matters across the login, home, order, profile and real-name certification screens.

Today the real-name certification screen makes three calls through AppManager.getInstance().getSettings(): getWxWalletIdentity, submitRealName and getNewWalletUrl. Each one passes an anonymous raw ApiCallback whose onResponse(Object) immediately casts to the expected wrapper and hands it to a helper: handleWxIdentity, handleSuccess or handleUrl. Apart from the helper's parameter, the cast is the only spot where the expected type shows up. Nothing checks it until a response arrives, so a mismatch surfaces as a ClassCastException at runtime, not as a compile error.

ApiCallback needs to be usable as a generic, so each site can name its response type. onResponse then takes that type directly, and the casts go away. The other option the code suggests is to keep the casts and add instanceof guards or comments. That only moves the failure around. It would also leave every other screen doing the same thing: MyUserNameEditActivity, PasswordLoginActivity, HomeActivity and CreateOrderNewActivity all follow the identical cast pattern. Making the callback generic fixes every screen in one go. The settings and ApiClient methods probably also need to declare which ApiCallback parameter type they accept, so the compiler can match calls to responses. I still need to check how failure callbacks and any non-generic callers are handled, because raw uses would keep compiling with only a warning. While I'm in this file, I'll replace the agreement toggle's agreed ^= true with agreed = !agreed. It behaves the same and reads more plainly.

The change should not alter behaviour. The helpers receive the same objects as before, and the loading dialog dismissal paths are left alone. The main check is compilation: every call site should build with its declared type. Beyond that, a test can feed each callback a typed response and confirm the helper runs with the same data as before. Tapping viewAgreement should still flip both agreed and the checkbox's selected state together.